The player action coroutine bodies in app.lanrarex (language selection, clearing the track selection, toggling mute, seeking, playback speed and the like) are built on the project's own coroutine types: app.coroutines.Continuation2, app.coroutines.internal.SuspendLambda and app.coroutine2.CoroutineSingletons. The rest of the coroutine machinery works with the standard Kotlin coroutine types. The goal is for these action bodies to extend and accept the standard Kotlin types, so they can be created and resumed like any other Kotlin suspend lambda. Their behaviour must not change.

ExecuteAction is a two-argument suspend lambda. It holds a VideoPlayerPresenter and a PlayerAction. Its create method copies both into a new instance, and invoke casts the scope and continuation, then calls invokeSuspend with Unit. invokeSuspend reads the suspended marker, calls ResultKt.throwOnFailure, and casts the action to OnLanguageSelected. Every piece of this is typed against Continuation2, the app's SuspendLambda and the app's CoroutineSingletons. Callers that build these blocks with standard kotlin.coroutines.Continuation objects probably cannot pass them in, so the app-specific types are the mismatch.

The fix is narrow. I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, change the constructor, create and the cast in invoke to kotlin.coroutines.Continuation, and read COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. I fully qualify SuspendLambda and CoroutineSingletons so they cannot be confused with the old names. CoroutineScope and ResultKt stay on their app packages for now. Wrapping or adapting Continuation2 was an option, but it would leave two parallel type hierarchies in place for no gain. The body of invokeSuspend stays as it is, including the ClassCastException for any action that is not OnLanguageSelected.

The sibling classes need the same treatment: SetPlaybackSpeedAction, SeekToPosition, ResetPlayer, ClearPlayerAction and probably others. The places that construct them, likely in VideoPlayerPresenter, still need checking to confirm they pass standard continuations. A test should launch each action on a real coroutine scope and check that it still has its effect, for example that the chosen language is applied or toggleMute is called once. It should also check that a mismatched PlayerAction still fails in ExecuteAction.